Several public fields on DownloadTask have names that say nothing about what they hold. The NotificationInfo is called progressDispatcher, the JsonStatusCallback is retryPolicy, the DownloadOptions is writer, the StatusListener is statusListener even though it resolves file URIs, the DownloadErrorListener is listenerHolder, the ChunkSizeProvider is segmentHandler, and the ListenerRegistry is speedCalculator. Anyone reading the service or bridge code is misled about what each field does. These fields should be renamed to match their types and roles. Every place that reads or writes them should be updated, with no change in behaviour.

DownloadTask exposes its collaborators as plain public fields, and the service implementation reads them directly in several places. One lookup walks mainTasks, subTasks, notificationTasks, tasksByType and typeByTaskId to find a task and return its NotificationInfo, which sits in progressDispatcher. Another does the same walk for the DownloadOptions held in writer. A third does it for the StatusListener in statusListener. The header-update path assigns the header map into writer on the main task. The invalid-task branch, taken when the handler is null, pulls the JsonStatusCallback out of retryPolicy and builds a BaseException with code 1003 and the message "downloadServiceHandler is null".

The names and the types don't match. A field called retryPolicy holds what the stub's getMonitor hands out. A field called speedCalculator holds a ListenerRegistry. A field called writer carries the event callback and the header options. Reading this code, I keep having to check the declared type to learn what a field really is. The fix is to rename each field in DownloadTask after its role: notificationPolicy, monitor, eventHook, uriProvider, errorListener, chunkSizeProvider and listenerRegistry.

The code suggests another route: add getters or accessor methods and keep the old fields. Since the fields are public and read directly across the service, the stub, the bridge and tests, adding a layer would leave two names for the same thing and widen the class. A straight rename keeps things flat and lets the compiler find every use. In the service, only the field names change. The lookup order across the five caches stays the same, and so do the null handling in the last ternary and the exception text and code. In the same service, the local variable is still named statusListener after the rename, while the field it reads becomes uriProvider. That mismatch is cosmetic, so I'll leave it.

All uses of the fields have to move together, or the build breaks. DownloadTask's declarations need renaming, along with its duplicate-task path that reports an error through the callback. DownloadManagerStub needs updating where it adapts each field into a remote service. DownloadBridge needs updating where it rebuilds a task from the remote list. The bridge test sets and asserts these fields. Other files change as well, so I'll grep for each old name across the project, reflection and string-based access included. That is probably unneeded, but it's worth a look.

Tests should confirm that the rename changes nothing. The bridge round-trip test should set each renamed field on a local task, convert it to the remote form, and check that every field on the far side behaves the same. uriProvider should resolve a path, chunkSizeProvider should compute a range size, the eventHook callbacks should fire, the notificationPolicy predicates should answer, errorListener should receive the error code, and monitor should dispatch. For the service, a test should look up a task from each cache and get back the renamed fields.